Row-style layouts such as the small title row are named inconsistently with the project's item naming convention. They should be renamed to use an "item_" prefix. Everything that inflates or references them must keep working, so screens still show the same views and the product list still displays.

TitleSmallBinding inflates R.layout.title_small, and its class comment describes it as the binding of title_small.xml. The layout is being renamed to item_title_small, as are title_item, market_tab and delivery_detail_product with the same prefix. Once that happens, R.layout.title_small no longer exists and this class stops compiling. So inflate has to point at R.layout.item_title_small, and the comment should name the new file. I am keeping the class name TitleSmallBinding rather than renaming it to match. Callers reference the class by name, and the binding's identity does not need to follow the file. TitleSmallEpoxyItem's j() also returns the layout id and needs the same update.

It is worth searching for any other lingering R.layout.title_small references, since the compiler would catch those. Fragments that look layouts up by name at runtime would probably fail silently, so they deserve a check too. A test should open screens that inflate these rows, such as the category product list, and confirm they render without inflation errors.